The request object's accessor for the phone number is being renamed from getPhoneNum to getPhoneNumber, so that it matches the full-word naming of its other getters. PushRegistrar still calls the old name in several request-building paths, and it will not compile against the renamed accessor. Every place that builds request parameters needs to read the phone number through the renamed accessor. The PHONENUM parameter sent to the server must keep the same key and the same value, so that registration and related calls behave exactly as before.

PushRegistrar builds a parameter map for several server calls, and each one puts the phone number under the PHONENUM key by calling request.getPhoneNum(). Five such spots appear. One sits in a path that notes that a throw falls back to UNKNOWN. One sits next to PSID and CNAME. One sits before the CNAME/CUID URL-encoding block. One sits with DEVICE_MD, OS_VER and APP_VER. The last one hard-codes DEVICE_TYPE as "A" and then uses PushNetworkManager. Once the request class exposes getPhoneNumber instead, all five call sites have to follow, or the class stops compiling.

The fix is a straight substitution of the accessor name at each of those five sites. The map key stays "PHONENUM", because the server contract is keyed on that string and nothing here suggests it should change. The alternatives would be to keep a deprecated getPhoneNum alias on the request class, or to wrap access in a helper. An alias would leave two names for the same value and invite drift. Updating the callers directly keeps the naming consistent, and any leftover use of the old name will show up as a compile error rather than as silent mismatch. I still need to search the rest of the project for other callers of getPhoneNum, such as other registrars or tests, because the request class changes in the same effort.

As long as the renamed accessor returns the same field, behaviour does not change. A null phone number still goes into the map the same way as before, and the surrounding try blocks for encoding and fallback values are untouched. A useful test builds a request with a known phone number, drives one of the registration paths with a stubbed network client, and asserts that the outgoing parameters contain PHONENUM with that exact value. It should also cover the null case, to confirm nothing new throws.